When rescheduling an existing booking, the slot sheet shows time slots for the zone of the user's currently selected address rather than the booking's own collection zone. If no address city is set, it loads no slots at all. Rescheduling should offer the booking's zone slots.

Today the slot-loading path in EditSlotBottomSheet only runs when the selected address has a city. It defaults customerZone to 1 and then overrides it from the selected address's city zone. For a booking being edited (myOrderResults set), that is the wrong source. The booking was placed for a particular zone, and the user may since have switched addresses or have none selected, which hides its slots entirely. I'll let the block run when either a city or a booking is present. When a booking is present, I'll take the zone from myOrderResults.getCustomerZone() and skip the address override, falling back to 1 if the booking carries no zone.

This depends on MyOrderResults exposing customer_zone from the API, which needs to be deserialized there. Other parts of that block may still read the selected address or city, so they need a look for the booking case where addressCity is null. A test should check three things. A booking's zone wins over a different selected-address zone. A booking with no address still fetches slots. Plain new-booking flow still uses the address zone.